Tapping a chat style row, its apply button, or its more icon can crash the app when the tap lands while the list is updating or the row is being removed. Taps in that window should just be ignored, so quick interaction during list changes never crashes.

Today the three click handlers in the ChatStyleAdapter view holder read bindingAdapterPosition at click time and index straight into currentList with it. The comment there says this is on purpose, since holders are reused. But during a diff or removal the holder can be detached from the adapter, or its position can be pending. Then bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and currentList[-1] throws. That is probably helped along by clickNoRepeat or a fast tap landing mid-animation.

I'll keep reading the position at click time, because capturing it in bind would go stale. Each handler will read it into a local once and skip the callback when it equals NO_POSITION. onClick, onApply and the optional onSetting all get the same guard. The onSetting listener is still only attached when it is non-null. A test should click a holder after its item is removed and check that no callback fires and nothing crashes. It should also check that normal clicks still pass the right item.